In Logo, the names of the launch-intent extras don't match what they hold. `login` holds the target URL, `userId` holds the target user id, and `registration` holds the callback id. The Extra method that writes a value into an Intent is also called `login`. Callers such as the GCM message handler read as nonsense. The names should say what each extra is and what the method does, and behaviour should stay the same.

Logo declares three Extra constants whose field names have nothing to do with their keys. `login` wraps "target", `userId` wraps "targetUserId", and `registration` wraps "callbackId". Both Extra overloads are called `login`, even though they just call putExtra with the stored key and a String or long value. A call like `Logo.login.login(intent2, targetUrl)` hides what is happening. The keys themselves stay as they are, so whatever reads these extras on the receiving side probably keeps working.

I'll name the constants after their keys: TARGET, TARGET_USER_ID and CALLBACK_ID, upper-case as constants usually are. Both overloads become `put`. Both overloads stay, so the long and String values keep resolving to the right putExtra. The same clean-up is happening around this class, including in the GCM service that calls these setters. Every reference to the old names needs updating, and anything else that still uses them needs a look. A test should check that each constant writes its unchanged key into an Intent, with both a String and a long value.